Every activity hardcodes its full server endpoint address inside its own network request, and the host differs from screen to screen. Changing servers means editing each activity by hand. We want all endpoint addresses kept in one shared place so the backend can be switched in a single edit.

Right now TematicasMesSucursalActivity builds its POST StringRequest for the branch's monthly themes with the complete URL written inline as a literal. Other activities do the same, each with its own literal and, judging by the hosts, not all pointing to the same server. That scatter is why a server move is risky: one missed screen keeps calling the old backend. I'll have every screen read its endpoint from a shared constants class in the util package, next to JSONParse. Here that means one import and swapping the literal for Constantes.URL_GET_TEMATICAS_MENSUAL_SUCURSAL.

I'd rather use plain static constants than a resource file or a base-URL builder. They drop straight into the existing StringRequest calls, and in ActualizarListaTematicasActivity into the crearActualizarTematica argument. The request method, listeners and progress dialog stay as they are. This constant needs to keep the same endpoint path this file used, /cm/mc/tematica_mensual/get_tematicas_mensual_sucursal.php. A test should pin down that the request still targets that path.